The presenter behind the frequency-division screen still uses field and parameter names that belong to other screens. The view is called interferenceCaseView, the model is called iInterferenceCaseModel, and every onNext callback names its response pieChartBean. This happens even though the responses are FredivideBean, DicfredividetuBean and UsingsystemdetailsBean. Anyone reading or debugging the class has to translate these names in their head, and it is easy to think the wrong screen or chart is involved. I want the names to describe what each thing actually is. The class must behave exactly as it does now.

FredividePresenter implements IFredividePresenter. It holds an IFredivideView, an IShowimageModel and a CompositeSubscription. attachView stores the view, creates a lawsModle as the model and makes a new CompositeSubscription. The four load methods each build a Subscriber and add the model call to the composite subscription. Those methods are loadFredivide, loadDicfredividetu, loadUsingsystemdetails and loadSerachtu.

In each onNext, a code of 10000 means success and is passed to the matching view callback. For other codes, loadFredivide and loadUsingsystemdetails pass getMsg() to onFailed. loadDicfredividetu and loadSerachtu do nothing for other codes. In onError, three methods report "网络异常" and hide the dialog, but loadDicfredividetu only hides the dialog. Only loadFredivide shows the loading dialog first.

The trouble is naming. The fields are interferenceCaseView and iInterferenceCaseModel. These names do not match this presenter, its view type or its model type. Every onNext parameter is pieChartBean, whatever its real type. The names were probably carried over from a similar presenter. They suggest a link to interference cases or pie charts that the code does not have.

I will rename the fields to view and model. The class handles one view and one model, so short names are clear enough. The one place this needs care is attachView, whose parameter is also called view. The assignment already uses the this. prefix there, so the field is set correctly. The model assignment has no parameter with the same name, so the plain name works.

Inside the anonymous Subscriber classes, a bare view resolves to the presenter's field. Subscriber has no view member that I know of, but I still need to confirm this. I also thought about longer names such as fredivideView, but view and model match the interface roles and are easier to read. I will name each onNext parameter after its type: fredivideBean, dicfredividetuBean and usingsystemdetailsBean.

I will leave the behaviour alone on purpose. That includes loadDicfredividetu skipping onFailed, the loading dialog being shown in only one place, and the argument order. The comment about plsx and plxx coming in a different order than in loadFredivide stays as it is. The fields are private, so nothing outside the class refers to them. The lawsModle name stays for now, because it is a type used elsewhere and its odd spelling is unclear to me.

I still need to look at the part of the class not covered here, probably detachView and the field comment near the top. Any use of the old field names there must be updated, or the class will not compile. detachView probably clears the view and unsubscribes the composite.

This is a pure rename, so the main check is that the class compiles and keeps the same behaviour. A test with a mocked IFredivideView and a stubbed model can pin that down. For code 10000, onSuccess or the matching success callback should be called. For other codes, onFailed should get the server msg in loadFredivide and loadUsingsystemdetails. On error, "网络异常" should be reported, except in loadDicfredividetu, and hideLoadingDialog called. If such tests already exist, they should pass without changes.